When an article is opened in the second web view screen without its content passed in, the page stays blank unless the article has related articles. The title, time, view count and body only appear when the response's `other` list is non-empty. An article with no related articles should still show its full details, and only the related-articles section should be left empty. Right now such articles cannot be read at all.

Right now `Succeed` parses the response into a `RecommendListModel` and checks `model != null && model.getArticle().getOther().size() > 0` before doing anything else. The block that fills `content`, `title`, `create_time` and `view_count`, sets `mTitle`, `mTime` and `mViewCount`, and loads the HTML into `mWebView` sits inside that check. The response wraps the article details together with the related list. So when `content` arrives empty and `other` is empty, the details are never shown. The cause is only the nesting: the details do not depend on whether related articles exist.

I'll move the detail block out into its own guard, `model != null && TextUtils.isEmpty(content)`, placed before the related-articles check. The related-list handling (clearing `mRecommendData`, the `> 6` branch) stays as it is under its own condition. I don't want to loosen the `other` check itself, because the recommendation list code does need a non-empty list. The webview setup order stays the same (encoding, `loadData`, cache mode, JavaScript, `NewWebViewClient`). I'll also update the comment to say details show with or without related articles. One edge case: if `getOther()` can be null, the existing size check would still throw, so that probably needs a look. A test should cover a response with an empty `other` list and no preset content, and check that the title, time, count and web content are all filled while the recommendation list stays empty.